Presenters do not all get their main-thread scheduler the same way. Each one asks a different AppComponentHolder helper (scheduler(), getComponent(), get(), getInstance()), and those helpers come from different packages. The presenters should all observe results on the Android main thread in one consistent way, so UI callbacks land where they belong.

Right now OrderBookPresenter passes AppComponentHolder.scheduler() from core.threading as the observe-on scheduler, both to its ProviderBase super call and to the TradeGateway it builds. Schedulers.io() is the subscribe-on scheduler. Sibling presenters do the same job through getComponent(), get() and getInstance() on holder classes in different packages. It is unclear whether all of these really hand back the main-thread scheduler. Since every presenter delivers rows to views, what they all need is plainly the Android main thread. I'll use AndroidSchedulers.mainThread() directly rather than pick one holder and make it canonical. That removes the dependency on those holders entirely.

The same swap goes into each presenter's constructor and into every gateway it creates, TradeGateway and BillingBridge alike, with the old imports dropped. I still need to check whether anything else uses these holder classes before deciding whether they can go. Schedulers.io() stays as is. A test should check that presenter callbacks, such as OrderBookListener rows, arrive on the main looper.